In the material store list, the set of "visible" maps used for exposure tracking drifts out of sync. When an item scrolls off screen, the code removes whatever item now sits at the holder's position. If the list has changed in between, or the position is stale, the wrong entry is removed and the real one stays. Each detached item should remove exactly the entry it added when it appeared, so exposure reporting stays accurate.

On attach, the adapter reads the item at the holder's layoutPosition and puts an entry holding it into UgcRecommendMapListEffectShowSingleton.instance.visibleDatas under its itemId. On detach, it reads getItem(holder.layoutPosition) again and removes that DIYMapId. Those two lookups can give different items. Between attach and detach the data may be replaced or shifted, and at detach the layout position may be stale or -1, in which case getItem probably returns null. The key removed then doesn't match the key added. Stale entries build up, or a different, still-visible item gets dropped.

My fix is to remember the key at attach time. I'll keep a private map from BaseViewHolder to the id string, fill it when putting into visibleDatas, and on detach take the id with attachedIds.remove(holder). That also clears the holder entry so the map can't grow without bound as holders are reused. I'll keep the old position lookup only as a fallback for a holder with no recorded id, so behaviour doesn't get worse in that case. I chose this over re-reading the position more carefully, because no position check can say which item was attached. Separately, I'll tidy the pngUrl handling in convert to treat null as empty, which keeps the existing isNotEmpty branch. A test should attach a holder, change the list, detach it, and check that the original id, not the new occupant's, leaves visibleDatas.